The union member screen shows the wrong numbers. The level label in the member list and in the member detail popup shows the value held in `cost`, and the popup's figure background is picked from `range`. Members should see their real level and the matching level background.

Right now the member row builds its label from `level_abbr` plus `member.cost`. The popup does something similar: it passes `hero.range` to `setLevelBackground` and puts `hero.cost` in `text_level`. The union apply-list screen has the same pattern, so the fields on this member model probably don't mean what their names say. The level appears to be carried in `attack`, and the value the background icon expects appears to be carried in `cost`. I'll read the level from `attack` in both places and feed `cost` to `setLevelBackground`. I won't rename the model fields, because other screens share that model and depend on it.

The grey colour for invisible members and the `hasHealthBonus` handling of the rank view stay as they are. The apply-list activity needs the same remapping so both screens agree. A test should load a member whose `attack`, `cost` and `range` all differ, then check that the row label, the popup level text and the background all match the expected level.